The time-trigger DAO interface declares its write operations with a return type named b_2 whose meaning is unclear. Its method names also don't match what the rule repository calls, such as deleteRule. I want it to expose standard RxJava Completable results with matching names, so callers read clearly and compile against a real API.

Today TriggerDao has insert, deleteByRuleKey, deleteByGateway and deleteAll, all returning b_2. RuleRepository chains these deletes after the event-trigger deletes and before the scenario-status and rule deletes, joining them with an opaque .b(...). It already calls timeTriggerDao.deleteRule(ruleKey), which the interface doesn't declare under that name. So the repository and the DAO probably disagree.

The repository is moving to Completable with andThen, and EventTriggerDao and RuleDaoImpl are moving to RxJava and Room types. So I'll switch TriggerDao to Completable too, rather than bridge with adapters. I'll rename deleteByRuleKey to deleteRule to match the existing caller, and insert to insertTimeTriggers. deleteByGateway and deleteAll keep their names.

The implementing class needs the same renames and return type. Any caller of the old insert also needs a look. A test should check that each delete completes and removes only the rows for the given rule key or gateway. It should also check that the repository's chain still runs the time-trigger step before the rule rows are deleted.